The UI classes spell out `kotlin.Unit.INSTANCE` and `kotlin.Unit` in full at every return, while other Kotlin types such as `Function0` and `Function1` are imported. The wanted outcome is `Unit` referenced by its simple name everywhere, so the classes read consistently with no change in behaviour.

In SpoofRunner the invoke path calls `SpoofScreenKt.spoofScreen` with the arguments in SpoofScreen's parameter order and then returns the fully qualified `kotlin.Unit.INSTANCE`. The same fully qualified form shows up in SpoofPanelLambda, LocationSyncCoroutine, ActionTask, StateUpdateAction and the other composable lambdas, and some of them also have a local `kotlin.Unit unit`. Meanwhile several of the files, SpoofRunner among them, already import `kotlin.jvm.functions.Function0` and `Function1`, so the qualified `Unit` is an inconsistency and adds clutter, not a naming clash.

I'll add `import kotlin.Unit;` and use `Unit.INSTANCE` in each file, and leave the imports sorted where the block is already ordered. Before that, I still need to check that no class in `app.ui` or in the wildcard-free imports declares its own `Unit`, because that would make the simple name ambiguous. Nothing changes at runtime, so no new test is needed. A clean compile of the module and the existing UI tests are enough to confirm it.